Several test classes each carry their own hand-rolled way of dragging a SmartRefreshLayout to load the next page, and each uses different coordinates and event routes. The orders test should load more pages the same way as the others do, so that the gesture is consistent and maintained in one place.

In OrdersTest the load-more step feeds three raw MotionEvents (down at y 400, move to 0, up at 0) straight into the refresh layout's onTouchEvent, then calls settle(). That bypasses dispatchTouchEvent, so the layout's own interception path never runs. It also duplicates what FindShopTest, GoodsTest's pullUp and HomeTabTest's pull each do slightly differently. The shared ShopTest base is getting a protected pull(View, int dy), which dispatches down, two moves and up from y 300 and then settles with 100. OrdersTest can call that with -400 for an upward drag, which asks for the next page.

Once that call replaces the loop, the MotionEvent and View imports become unused and should go. ViewGroup and EditText stay. The assertions afterwards should stay as they are: the request shows page=2 with status still empty, and "二号店" appears in private_store_order_rec. That is what checks the shared gesture really triggers load-more here.